When a job that delegates to a channel is cancelled while it is completing (for example, a close handler calls cancel), the cancellation can get lost. The channel should still end up cancelled and drop any buffered elements, so consumers don't receive data from a cancelled job.

Today a DelegatingJob closes its channel when resumeWith finishes the job. If a close handler registered through invokeOnClose calls cancel on the same job during that completion, the cancel probably arrives after the job has already counted itself done, so it is ignored. The channel then stays as a normally closed channel and still holds what was sent. An iterator over it would yield "dropped" instead of reporting that nothing is left. The fix I want is for a cancel that lands during completion to still reach the channel and cancel it, clearing its buffer. I'd rather not push it aside as a no-op after completion, because the handler runs as part of completing, so it is still inside the window where cancelling should count.

The edge case to pin down in ChannelTest is this. Build a ChannelImpl and wrap it in a DelegatingJob with EmptyContext. Send one element. Register a close handler that cancels with a null cause, then resume with Unit. Then hasNext on a fresh iterator should return FALSE rather than throw or deliver the element. How cancel and the completion path share state still needs a look in the job implementation.